The start-up test class holds a test that exercises the whole login flow without "remember password" and only then checks that the splash screen leads to LogInActivity. That duplicates the login-screen tests. The splash-after-unremembered-login check belongs with the login tests, so each class covers its own screen.

In StartTest, aLoginWithoutRememberingThePasswordStartsAtLogInActivity loads the user and grants permissions. It then unchecks remember_pwd, types USER and PASSWORD, clicks btn_login and waits for MainAct. Finally it sets isFirstOpen to false and expects SplashAct to start LogInActivity. Most of that is the same setup a LoginTest case already runs. That case signs in without remembering and asserts that the next login screen shows the account but an empty password and an unchecked box. Rather than keep a second copy of the flow, I append the splash step to that LoginTest case, with a comment that no saved password sends the next start to LogInActivity.

StartTest then loses the method. Since the inline fully qualified names were only used there, no imports need touching. LoginTest needs PreferenceManager, SplashAct and LogInActivity imports. The extended test must still set isFirstOpen to false before building SplashAct, so it probably skips any first-open path and pins the LogInActivity destination.